In the shared test base class, the helper that returns the player's item in a given equipment slot is named after the very parameter it takes, so calls like slot(HEAD) or slot(MAINHAND) read poorly next to the EquipmentSlot values. I want a clearer name that says "what the player has there", used the same way in every test. Nothing about what the tests check should change.

Right now Play has a static helper declared as slot(EquipmentSlot slot). It just returns game.player().getItemBySlot(slot). Inside the base class, form(), armor() and assertCursed() call it, and the test subclasses call it directly as slot(HEAD), slot(MAINHAND) and slot(OFFHAND). The method and its parameter share a name, and the call sites say "slot" twice in effect. That hides what the assertions are about: the item the player currently has in that position.

I'll rename the method outright rather than add a second name beside it, so there is one way to write it. The body stays the same, and the lambda in armor() keeps using s. I'm picking worn even though MAINHAND and OFFHAND are held, not worn. It still reads naturally across all the slots tests use. Every caller has to follow the rename: PopburnFormTest, ChristmasGochizoTest and RiderBlasterTest. Any other subclass of Play probably uses the old name too and still needs a look, or the build breaks. This is a pure rename, so the existing tests are the check: they should compile and pass with identical assertions.